Uploading interactive work files from the assignment and correction screens uses its own one-off multipart request instead of the app's annex upload flow. I want these uploads to go through the same annex upload path, so that progress and failures are reported the same way everywhere and failed uploads always reach the screen.

Right now uploadFiles in AppUtils posts a multipart request to "/edu/previewWorkUp/uploadInteractive" through HttpApi. It passes fileType in a map and wraps an UploadResultHandler in a StringCallback, which reports 200 with the joined paths or the server's code and message. I'll replace that with AnnexUploadTask, built from context, fileKey, fileType, token, files and the callback, and then call execute. That leaves one upload path to maintain. The HttpApi, StringCallback and CommonUtils imports go away. UploadResultHandler probably becomes unused and needs a look.

The annex flow differs in two ways that matter. First, it sends status 0 when the upload starts. AssignWorkUploadCallback and CorrectWorkUploadCallback must return early on 0. Otherwise they treat it as a final event and the loading dialog is dismissed too soon. Second, AnnexUploadCallback.onError only notified the listener when the message was empty, and then with status 0, so real failures were dropped. It should always report response.message() with -1.

Tests should check that a start event keeps the dialog open and that a 200 with "a,b" gives two URLs. They should also check that a failure surfaces as -1 and dismisses the dialog.